The shop's categories screen cannot list a category's products. Today the repository only returns categories, highlights, recommended products and a single product. Members need to browse every product of one or more categories, or of all categories, in a chosen order, loaded page by page as they scroll.

ShopRepository fetches categories, highlights, the member's recommended products and a single product through ShopService, building each URL from a string resource through its private context. There is no call that returns a range of products, so a paging source for the categories list has nothing to ask for. I'm adding searchProducts, which passes a url, offset, limit, sort order and optional category ids straight to a new service method. The ids are joined with commas, and a null category is sent as null so the query parameter is left out and every category is searched. The sort goes out as the enum's name.

Unlike the other calls, the caller supplies the URL here, and the paging source holds that URL itself. I'm also dropping private from context, probably so callers can resolve that URL from a resource. A test should check how offset, limit, sort and category reach the service, covering both a null category and several ids.